In the order list, the selected-orders total and the set of checked order ids survive a list reload and a filter switch. The pay bar can then show a stale total and carry stale selections. A later pay tap can also reuse a store from a previous attempt. Each reload, each filter change and each pay tap should start from a clean selection state.

In disposeMsg, case 100 only calls mListv.reload(). Case 1001 parses obj into flag, shows or hides the bottom pay bar depending on whether flag is 1, and rebuilds the list. Neither case touches allPrice, ids or the confirmorder_tvheji label. The rebuilt list starts unchecked, but the running total and id list still reflect the old rows. Case 1001 also never records the new filter in state, even though the pay click depends on filter 1. The pay onClick picks storeId from the last checked VIP order, but it never clears storeId first. A value from an earlier click can therefore leak into a click where no VIP order is checked.

My fix is to reset explicitly in those places: zero allPrice, clear ids and rewrite the label as "￥" plus the total in both message cases. Case 1001 also sets state = flag, and onClick nulls storeId before scanning. Resetting inside the adapter would be less direct, since these fields belong to the fragment. A test should check that after a reload or a filter change the label shows ￥0 and ids is empty. It should also check that a second pay tap without any VIP order has no storeId carried over from an earlier one.